The search field with a loading progress indicator no longer fits the shared UI kit and theme APIs. The kit's button and theme typography helpers have been reworked so that button height is expressed as a typed value and text styles are converted through the typography object itself. This composable still targets the old shapes, so it needs to move to the current button and typography APIs. Its behaviour must stay exactly the same: a 32dp progress button that ignores taps while loading, and a clear button when text is present.

Right now SearchWithLoadingProgress builds its text style with the free function toTextStyle(AppTheme.typography.body). Its trailing slot chooses between two ContentButton calls. When shouldShowBtn is true it shows a button with a CircularProgressIndicator and an empty onClick. Otherwise, when text is not empty, it shows an icon button that calls onActionBtnClicked. Both buttons take height = 32.dp as a raw Dp, with 8dp content padding, Modifier.width(IntrinsicSize.Min) and the button_background colour. The UI kit now exposes ContentButtonCustom, whose height parameter is a ButtonHeight. The typography conversion is probably an extension on the style type now, so these call sites have to follow.

I'll switch both branches to ContentButtonCustom and wrap the size as ButtonHeight.Preferred(32.dp). That keeps the 32dp size as a preferred height rather than picking a fixed kit size, which might not match the 36dp row the comment describes. Padding, modifier, colour and the onClick behaviour stay as they are. That means the progress button still swallows taps, and the branch order still gives progress precedence over the clear icon. For the text style, I'll call AppTheme.typography.body.toTextStyle() and keep the merge with the field colour and includeFontPadding = false. The imports change to ButtonHeight and ContentButtonCustom. I still need to check whether Preferred can grow or shrink differently from the old fixed height inside this row.

A UI test should check the following. While loading, the trailing button shows the progress indicator, and clicking it does not invoke onActionBtnClicked. With non-empty text and no loading, the icon button fires the callback. With empty text and no loading, no button appears. A screenshot or bounds check that the button stays 32dp tall would catch any sizing drift from the new height type.